The constructor and `setup` of `GameResources` take two string parameters whose names (`configName`, `campaignName`) do not match what callers actually pass in, which is a locale and an encoding. The sound setup also declares a byte array that nothing uses. The class should read honestly, with parameters named for what they carry and no dead data, so that future maintainers aren't misled.

`GameResources` forwards its two string arguments from the constructor to `setup`. `setup` currently ignores both and only calls `fillMenuStrings(strings)`. The names `configName` and `campaignName` suggest file or campaign selection, but the values passed in are a locale and an encoding, so I'm renaming them to `locale` and `encoding` in both the constructor and `setup`. Parameter names aren't part of the call signature, so callers don't need to change. It's probably still worth checking any overrides or reflective lookups elsewhere. Since `setup` is final, there are no subclass overrides to worry about.

In the sound-building method, `correctAnswer` is declared next to `explosionSound` but never referenced afterwards in that method, so I'm deleting it rather than wiring it up to anything. I'm leaving `explosionSound` and the `SoundData` construction untouched. I'm also simplifying the fully qualified `java.lang.String` in `createGui` to plain `String`, which compiles to the same thing. None of this changes behaviour, so the useful check is just that the class still compiles and that menu strings and the explosion sound still load as before.